On the Scimob wall, each video offer row shows how many credits it gives ("+N"). Watching the video should grant exactly that number. Today the check for this screen only confirms that a "+5" appears somewhere and that the running total of credits goes up. It never ties a row's displayed amount to what watching that row's video grants. The AdColony row should promise and grant 1 credit, and the Vungle row should promise and grant 5 after a full view. A mismatch between promise and payout should fail the check.

The scenario opens the wall through the deep link and asserts that the screen's texts include "AdColony video", "Vungle video" and "+5". It reads the `nb_joker_available` preference once into `before`, clicks each offer through the `actionListView` adapter, and then checks the totals `before + 1` and `before + 6`. That "+5" could belong to any row, and the cumulative totals hide which video paid what. The AdColony row's displayed amount is never checked at all. So a row whose label and payout disagree could still pass.

I want each row checked against itself. I'll add a helper that finds the shown title TextView with `titleActionTextView` matching the offer's title and goes to its parent row. It reads that row's `rewardTextView`, drops the leading "+" and parses the number. I also want `watch` to measure the credits before and after its own click and return the difference, so every video is judged on its own payout. Reading the label from the rendered view is better than reading the model object, because the user sees the label. I'm keeping the list-adapter click path for watching, since it already drives the flow.

Edge cases: the title match has to be limited to shown views, so a stale or recycled view can't answer. If the reward text is not a number once any leading "+" is dropped, the parse throws, and that should count as a failure anyway. The test should pin down both the absolute values (1 and 5) and that each watch grants what its row promises. I'll drop the loose "+5" text assertion.